PurchaseFlowLauncher no longer matches the billing classes it depends on. PurchaseHelper, the transaction-bill store, CurrentUserHelper and the billing-result formatting have moved to new names and accessors, and the consume path and BuyProductHelper already use them. The launcher still calls the old ones, so the billing module cannot build. It should work against the current API while keeping exactly the same purchase-launch behaviour: the unavailable check, recording the pending pay request, saving the bill for the current user, and the failure message.

Right now the launcher checks `purchaseHelper.isNotAvailable()`. It stores the request in `lastPayIntent` and logs it through `toLogString()`. After a zero response code it reaches the bill store through `purchaseHelper.purchaseCache` and logs via `TransactionBillCache.logger`. It keys bills with `CurrentUserHelper.currentUserId()` through a force-unwrapped `billsByUser`, compares bills by `payInfo`, and formats failures with `IntDecodeState.decode`. The surrounding code has moved on. PurchaseHelper now exposes `currentPay` and `transactionBillManager`, and the consume handler already uses `TransactionBillManager.LOGGER`, `getBills()` and `CurrentUserHelper.getUid()`. BuyProductHelper already calls `isDisconnected()`. This file is simply left behind.

I want a straight rename onto those members, not shims that keep the old names alive on PurchaseHelper. The other callers have already moved, so aliases would only keep two vocabularies around. The availability check becomes `isDisconnected()`. The pending request goes into `currentPay`. The bill store is `transactionBillManager`, its logger is `TransactionBillManager.LOGGER`, and the user key is `getUid()`. Bills are compared by `payRecord`, and the error text uses `BillingResultFormatter.format(responseCode)`. `bills` is accessed without `!!`. I still need to check that it is non-null in TransactionBillManager, because otherwise the null handling just moves somewhere else. One visible difference is in logging: the debug line now interpolates `currentPay` directly, so what it prints depends on PayInfo's `toString` rather than `toLogString()`. I need to confirm that this doesn't dump more than we want into logs, or else keep a log-specific formatter. I also need to confirm that `payRecord` on TransactionBill has the same equality semantics the old `payInfo` comparison relied on.

The behaviour has to stay put. When disconnected, only `onError` fires, and neither `currentPay` nor the bill store changes. The request is recorded before launching, so it is there even if the launch fails. A uid of 0 skips saving. Only the first bill with an equal record is removed, with a `break` right after the removal so the for-each does not hit a ConcurrentModificationException. A user's list is created and registered on their first bill. The bill store is persisted after each successful launch.

A test should fake a disconnected helper and assert that only `onError` is called and `currentPay` is untouched. It should also run a successful launch twice for the same uid and the same request and assert that one bill remains. A uid of 0 should leave the store empty, and a non-zero response code should produce an error message containing the formatted billing result.